The payment module's string lookup class only exposes a few entries, such as the generic error message. The phone-number OTP verification flow needs localized text for its labels, terms and privacy links, resend countdown, code-sent notices and retry-limit dialogs. Without these entries that screen has to hardcode strings or reach into the app's resources directly, and it should be fully localizable.

StringRes is a final holder class with a private constructor. Each field maps a name to an id in com.ixdenix.user.R.string, like somethingWentWrong pointing at something_went_wrong_pay. Payment code probably reads strings through it rather than through the app's R class. That keeps the coupling to the host app's resources in one place. The phone verification screen needs a batch of new texts: the verification title, terms and privacy labels, messages for exceeding the maximum resend or OTP attempts, ok and go-back buttons, code-sent and OTP-sent notices, the resend prompt and timer, and the "didn't receive code" prompt. I'm adding constants for these the same way as the existing one.

I'm keeping the resource names as the constant names, including the odd leading-underscore _resend_code_time, so they're easy to trace. That breaks from the camelCase used for somethingWentWrong. Each referenced string has to exist in the app's strings.xml, or the build fails. The resend timer string is probably a format string, so callers need to pass the countdown value. The verification UI then needs updating to use these constants. A test should check that each constant resolves to a non-empty string.